BusinessDetailsViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt as a ViewModel. That means screens probably can't obtain it through Hilt's ViewModel factory. The view models should be resolvable through Hilt so screens get their injected use cases automatically.

Right now BusinessDetailsViewModel takes its BusinessDetailsUseCases through an @Inject constructor and extends BaseViewModel. That makes it injectable, but Hilt's ViewModel factory only generates bindings for classes marked as Hilt view models. A screen that asks for it through Hilt's usual ViewModel delegates probably fails to construct it or falls back to a factory without the dependency. The fix is to annotate the class with @HiltViewModel, import it from dagger.hilt.android.lifecycle, and leave the constructor and body untouched. I prefer this to hand-written ViewModelProvider.Factory classes because the constructor is already set up for injection.

The same gap exists across the other feature view models: loan calculator, feedback, income, employment, bank, personal details, notifications, loan requisition, eligibility and early settlement. They all get the same annotation. Each host activity or fragment probably still needs to be marked as an Android entry point, and that needs a look. A test should confirm that Hilt builds BusinessDetailsViewModel with its use cases injected.